ComposeContentLambda routes several list items and screens through helpers whose names and call signatures no longer match the project. The trip/group list entries and the BelvaDor screen need to render through the current composables, with the composer passed the way those functions expect, so the lambda compiles and draws correctly again.

Today the checkbox-style branch reads the boolean from a MutableState and calls UiHelper.renderTripPanel with the SyviBexListItemModel, the checked flag, a null callback, the raw composer and 0. The favourite-list branch passes the raw composer the same way. The last branch builds the onBack reference inside a replace group and then calls UiHelpers.BelvaDorScreen(viewModel, onBack, composer, 0, 0). The rendering entry point for these items is now AnimatedVisibilityHelper.renderGroupEntry, and ComposeDispatcher is switching its case 3 to that same helper, so this lambda should follow. Here the helpers take a wrapped composer, so I pass runtime.Composer.of(composer) rather than the bare one.

For BelvaDor I could look for another generated helper taking (composer, 0, 0), but app.screens.BelvaDorScreen is an ordinary Kotlin composable. So I wrap the call in a composable lambda and invoke it as (Composer, Int) -> Unit with changed = 0. That leans on the compiled lambda shape, so the cast needs an UNCHECKED_CAST suppression and a comment. The existing endReplaceGroup still has to run before the invoke. A test should check that each branch renders, that toggling the MutableState recomposes the entry with the new checked value, and that onBack fires from the screen.